The AdMob setup in the quiz solution screen goes through an unclear helper, `o.a`, imported from `d.e.b.a.i.b.o`, instead of the public Google Mobile Ads SDK. It should use the SDK's documented initialization, as the other ad-showing screens should, so the ad code stays readable and works with the standard library.

In QuizSolutionActivity, when `AdConfig.useAdMob` is true, the code calls `o.a(this, AdConfig.adMobAppId)` before it creates the `com.google.android.gms.ads.InterstitialAd`. Everything else in this block already uses the public `com.google.android.gms.ads` types, including `AdListener` and `AdRequest`. So the only odd piece is this opaque initializer. Its name says nothing, and it ties the file to a package that may not match the SDK on the classpath. I'll replace it with `MobileAds.initialize(this, AdConfig.adMobAppId)`, which takes the same context and app id and leaves the order unchanged: initialize first, then build the interstitial. I'll also swap the import. I'm not adding a new abstraction; I want this file to look like the other activities.

The same pattern shows up in the result, instruction, category, mock and video screens. The category, mock and video ones also swap `h_2`, `f_2.f` and `e_2` for `AdView`, `AdSize.BANNER` and `AdRequest.Builder`, so the whole set should change together. A check should confirm the interstitial still loads when `useAdMob` is true and the Facebook path is untouched.